Fragments build their lazily created view models and dependencies through a project helper, ComparisonUtils. That name says nothing about laziness, and the helper is spelled createLazy in some places and lazy in others. Every fragment should get its delegates from Kotlin's standard lazy factory. The thread-safety mode each one uses today must stay the same.

In this clock list fragment, the constructor builds viewModel$delegate with ComparisonUtils.createLazy. It passes LazyThreadSafetyMode.NONE and a ViewModelLazyInitializer wrapped around a ViewModelOwnerProducer. Other fragments call ComparisonUtils.lazy for the same job, some from helpers.ComparisonUtils and some from utils.ComparisonUtils. That makes it hard to see that all of these are plain Kotlin lazy delegates. Some files already call kotlin.LazyKt.lazy directly, so the standard factory is already in use and I see no reason to keep a custom wrapper. I'll switch to LazyKt.lazy with the same mode and initializer, import kotlin.LazyKt, and drop the ComparisonUtils import.

The thing to keep intact is the mode per delegate. View models use NONE, except sharedViewModel in RequestsFiltersFragment, which uses SYNCHRONIZED. Analytics, formatter and service lookups use SYNCHRONIZED. Both must carry over unchanged in every fragment I touch. Initialisation must stay deferred to the first getValue(), not run in the constructor. I still need to check whether anything else uses ComparisonUtils before deciding whether it can go. A test should confirm the view model is created once, on first access, and not at construction.